On a real device, tapping a board tile to walk there misbehaves. The finger lift already starts the walk, and then the confirmed tap arrives a moment later and starts a second walk toward the same tile. The player should make one clean walk to the tapped tile and end there.

Today the tap handler in GestureTouchHandler finds the tile under the event with TileBoardView.tileAt. It returns only when that cell is blocked or already holds the player. Otherwise it calls board.runAnimation(p, 4, false, true). A tap is confirmed only after the finger lifts, and the lift has already gone through the release path, which probably begins the same walk. So the confirmed tap arrives while the walk is still running and calls runAnimation again. That likely disturbs or restarts the walk instead of letting it finish. I will also return early when Utils.animationThread is non-null and alive, so a running walk is left to end. I prefer this to removing the tap path entirely, because the existing checks stay, and a tap that comes when no walk is running still moves the player. I will add a comment explaining why.

The other half of the fix is in GestureHandler.handleEvent. A lift that the detector consumes, which is a fling, must not also count as a release. A long press, tracked by a flag set in the listener and cleared on each down, must not count as one either. Otherwise a swipe or a long press would start a stray walk on lift. The test needs real device timing: down, move and lift, 40 ms apart, on a tile. The player must end on that tile. A left swipe must only undo the walk. A long press must show the help panel and leave the player where it is.